Generating the BlueBerry sales bill PDF fails when the logo file at the hard-coded desktop path is missing or unreadable. The user gets an error dialog, and the layout code after the logo load does not run. The bill should still be produced on machines without the logo, with an empty space where the logo would go, so that billing is never blocked by a missing image.

Right now `Image.getInstance("C:\\Users\\user\\Desktop\\Logo.png")` sits inside the big try block. If that file is absent or can't be read, the `IOException` jumps to the handler, which just shows `e1.getMessage()` in a `JOptionPane`. The rest of the header and the item table set up after the logo never run. The real cause is tying the whole bill to one path on one user's desktop. I'll wrap just the image load, scaling and alignment in their own try/catch that leaves `image` null on any exception. Then I choose the cell: `addCell_Left_Img` when there is an image, otherwise `addCell_Left_Cust` with an empty string. That keeps the two-column row filled with the same number of cells, so the later cells in that table stay in their columns.

With the image load no longer raising `IOException`, the outer `catch(IOException e1)` probably becomes unreachable. Java rejects a catch for a checked exception the try can't throw, so I drop it. I still need to check that nothing else in that block throws `IOException`; `DocumentException` stays handled. I'm also setting a total width of 500 on the six-column table, because `tableHeight = table.getTotalHeight()` is read from it and that height likely depends on a width being set. A test should produce a bill both with and without the logo file and check that it completes and that the header cells stay aligned.